The report payment history models use field names that don't match the API data they come from. payouts becomes "payout", transfer becomes "sum", and payoutAvailable becomes "availableSum". This makes mapping and reading the code confusing. Model fields should carry the same names as the response fields so the correspondence is obvious.

Right now PayoutDetails.toStatisticsModel maps payouts to a field called payout, transfer to sum, and payoutAvailable to availableSum. The other fields, such as commission, bonus, profit, datePayout and holdSum, already mirror their sources. The same mismatch exists in BalanceDetails.toPaymentModel: payoutSum feeds payout, and the parsed status feeds something called payMethodName, which is plainly misleading. The cause is just inconsistent naming in ReportPaymentHistoryModel and ReportPaymentHistoryStatusModel. I prefer renaming the model properties to match the DTOs over adding comments or aliases, because named arguments then read one-to-one with the response.

Behaviour stays the same. Null fields still throw BadDataResponseException, and currency and datePayout still default to empty through orEmpty. Besides the two model classes, every consumer that reads payout, sum, availableSum or payMethodName probably has to be updated, including UI and any previews or fakes. A mapper test should pin that each value lands in the same-named field, since transfer and payouts have compatible types and a swap would compile silently. It should also check that a null required field still throws.